On the traffic graph, received and sent lines sometimes swap colours after the user picks a new time range. Once the range changes and the graph is cleared, the sent values can arrive before the received ones, and then the sent line is painted in the received colour, or the other way round. The user can no longer tell the two lines apart reliably. Each line should keep its own configured colour after any number of range changes, whichever line gets its first new point first. A regression test should cover this.

In CustomLineGraphView, addValue creates a series and a matching renderer the first time it sees a key, and later values are appended. The chart pairs series with renderers by index. resetDataset puts the Y max back to 100, drops the series and clears mDataset, but it leaves every renderer in mRenderer alone. After a reset, the first key to get a value takes dataset index 0 but is drawn with the old renderer at index 0. That old renderer belongs to whichever key was first before the reset. If received (key 0) came first originally and sent (key 1) comes first afterwards, the sent line is drawn green and the received line blue. New renderers still pile up at the end and never line up with the series.

The fix is to call mRenderer.removeAllRenderers() in resetDataset, so series and renderers are rebuilt together from empty. I also thought about changing addValue to look up a renderer that already exists for the key. That would tie colour lookup to titles and keep stale renderers around, so clearing both sides together is simpler. There is a second problem. redrawGraph starts a thread that walks mRenderer.getSeriesRenderers() and scrolls the graph. Once reset starts removing renderers, that thread can read the array while resetDataset or addValue is changing it. So I make addValue and resetDataset synchronized and wrap the thread's run body in synchronized on CustomLineGraphView.this. The same thread calls mChartView.repaint() with no null check. Before init runs, or probably after onDestory clears the view, that call would fail. I read mChartView into a local and repaint only if it is non-null, and I update the comment on init to match.

Edge cases: a reset before any value has arrived has to work. Removing renderers when none exist should be harmless, but I still need to confirm that. The redraw thread now holds the lock while it scrolls and repaints, so addValue calls wait briefly. That should be acceptable for a chart that updates this slowly.

The test builds a graph on the application context with received set to green and sent set to blue, calls init, and adds one value per key with received first. Then it resets and calls redrawGraph(300) the way the screens do. After that it adds the sent value first and the received value second. It asserts that the line holding the sent point is blue and the line holding the received point is green. A small helper reads GraphicalView's private renderer field and returns the colour at the index of the line containing a given value. It reuses the existing lines helper to find that index.